The GroupMatch serializer's serialize method does not line up with the kotlinx.serialization encoding API that the other serializers in this package use. It takes a SerialEncoder, and some element calls pass their arguments in the wrong order or leave out the element index. Because of this, GroupMatch cannot be encoded through the standard Encoder and CompositeEncoder path. It should serialize matchedAt, participantCount and suggestions the same way it does today, including leaving out an empty suggestions list unless defaults are requested.

Right now serialize takes a SerialEncoder and keeps the result of beginStructure in a SerialEncoder as well. Two calls don't match the CompositeEncoder signatures. encodeIntElement gets the index first and the descriptor last. shouldEncodeElementDefault gets only the descriptor, so it can't know which element is being asked about. I'll change the parameter type to Encoder and make the structure encoder a CompositeEncoder, as RestaurantSearchResponseSerializer and the new StructuredMenuSummarySerializer already do. Then I'll put the arguments in descriptor, index, value order and pass index 2 to shouldEncodeElementDefault. I'm fixing the calls themselves instead of adding an adapter around SerialEncoder, because every other generated serializer here talks to the real interfaces directly. The imports for Encoder, CompositeEncoder and IntSerializer go in with this change. I should probably check whether IntSerializer is actually used anywhere else in the file.

The order of the work should stay the same. The null check comes first. Then matchedAt goes at index 0 and participantCount at index 1. Suggestions at index 2 are written only if the encoder asks for defaults or the list is not EmptyList.INSTANCE. After that, endStructure runs. A test should cover three things. First, a round trip with an empty suggestions list, checking that the field is left out and reads back as the default. Second, the same with defaults turned on, checking that it is written. Third, a non-empty list, checking that it is always written. The deserializer and any leftover SerialEncoder imports in this file still need a look.